In the tagged-with column item, a content header that is not an image with a url is left exactly as it was. Because views in these lists are recycled, a stale header from earlier content can show through. Such headers should be hidden instead.

Today the header block in TaggedWithColumnItem has three paths. When content.header is null, binding.header is hidden. When the header is an image type with a non-null url, ImageProvider.getPrivate loads it, and its callback hides the header on failure. Any other header, such as a non-image type or an image with a null url, falls through and leaves binding.header untouched. The item is an AbstractBindingItem, so the binding is probably reused across different content. That means a header left visible by an earlier bind can stay on screen over content whose header can't be loaded. The comment even describes this do-nothing behaviour.

The smallest fix is to add an else branch that hides binding.header. That matches the null-header path and the load-failure path. I'm leaving the spinner alone on purpose and updating the comment to match. I'd rather not reshape the condition, for example by folding the null check into one guard, because it's a small change and this way the image-loading call stays exactly as it is. A test should bind an item whose header has a non-image type, and one whose image header has a null url, and check that the header is hidden in both. It should also check that a valid image header still goes through the loading path.